Profit icons (cash, cargo, tourist, passengers, fuel) above units should hide in destroy and relocate modes. Today that set of icons is written out a second time in the icon class, so a new resource icon would quietly stay visible in those modes.

Icon.isVisible hides the icon in Mode.DESTROY or Mode.RELOCATE when imagePath matches the PROFIT regex, which lists cash, passengers, tourist, cargo and fuel on its own. GridObject already holds the real list in its ICONS array, which maps each yield type to its image path. The two agree today, but only by hand. A regex is also an awkward way to test for membership in a fixed set. I'd rather have one source of truth than keep a pattern in sync, so PROFIT should become a List view over GridObject.ICONS, built with Arrays.asList, and the check becomes contains.

ICONS is private, so it needs package access. That works only if Icon and GridObject share a package, which I still need to confirm. The null guard can go, because contains(null) on this list just returns false. A test should check that every ICONS entry is hidden in both modes and that the same icons still show in other modes. It should also check that a non-profit icon such as the construction icon is not hidden in destroy or relocate mode, and that a null imagePath does not throw.